The Oracle and HR front-end sessions rebuild whatever object a client puts in a message before checking its type. Payloads of any class other than the Strings and Properties these messages actually carry should be refused without being read, while normal requests keep working.

In OracleSessionFE, the commands that take an Oracle SID and a host read a length-prefixed byte array and pass it to CommonUtil.deSerializeObject. The result is then cast to String. That helper reconstructs any class that arrives, so a wrong type only shows up as a failed cast after the object has been built. HRSessionFE and RMESessionHandlerFE, which reads the module id from the same stream, do the same thing.

I won't narrow CommonUtil itself. It is probably a general utility with other callers that need other types. Instead I'll give RMESessionHandlerFE its own static deserializer that sets an ObjectInputFilter, and point both sessions and the handler's module-id read at it. The allow-list has to cover String and Properties. Because Properties is stored as a Hashtable, the filter also has to admit Hashtable and Map$Entry, and end with "!*". A rejected payload now throws from readObject. Whether the existing catch handling logs it and keeps the session alive still needs a look.

A test should send a java.io.File to ORCL command 1 and HR command 9. It should expect "filter status: REJECTED" in the log and check that a later HR query still returns the right hosts.